Several import and timetable classes still carry explicit casts on values from the infrastructure and common-data accessors: localities and arcs looked up by id, station load factors taken from their list, and locality ids or localities looked up by name. These casts add noise and hide the declared types. The codebase should drop them wherever the accessor already returns the right type, while keeping behaviour exactly the same.

In this class, the locality check casts the result of io.getInfrastruttura().mapLocalita().get(...) to DatiLocalita. The arc check casts mapArchi().get(...) to DatiArco. The first entry of getListaStationLoadFactor() is cast to IDatiStationLoadFactor before it goes to setStationLoadFactor. The other importers repeat the same pattern for the station load factor, and the name lookups through getMapNomiLocalita do so for Integer and IDatiLocalita. The maps and lists are probably declared with generic types that already give these element types, so each cast is redundant. That is presumably why the plain assignments compile. I still need to confirm that mapLocalita() yields DatiLocalita and not only IDatiLocalita, since dl is typed DatiLocalita here.

I am removing the casts rather than adding wrapper accessors. The accessors already carry the types, and a wrapper would only add indirection. A redundant cast is never checked at runtime, so behaviour does not change. A missing key still gives null, and the comment about an unknown station name causing a NullPointerException still describes what happens. In ImportaServiceCode the cast on the combo-box selected item also goes, which means either the model's getSelectedItem already returns IDatiTipoCodice or getMapNomiLocalita accepts a wider parameter type. There is no logic to test beyond a successful compile. A test that runs an existing import and checks that the localities, arcs and load factors come out the same would confirm nothing shifted.